The home browse repository wiring no longer matches what the repository needs. It still supplies a content factory and labels the preference store as `retrofit`. The repository now depends on preferences and a time source, so resolving `HomeBrowseRepository` should supply exactly those and keep the home screen building.

Right now `HomeBrowseRepositoryDefinition` builds `HomeFamilyRepository` by resolving `PreferenceStore` and passing it as `retrofit`. It resolves `ContentFactory` and passes it as `impl`. Those names are misleading, and the repository is moving to a constructor that takes preferences as `properties` and a `Clock` as `clock`. So the definition has to resolve a `Clock` from the scope and stop asking for `ContentFactory`, which also drops that import.

I keep named arguments rather than switching to positional ones. Positional arguments would break quietly if the order ever changed. Named ones fail at compile time when the constructor moves again. The renaming fits with `AccountProfileInterceptor` moving its `PreferenceStore` argument to `propertiesService`.

I still need to check that a `Clock` is actually registered where this scope resolves, or the lookup fails at runtime. I also need to see whether anything else still needs `ContentFactory`. A test should build the graph and confirm that `HomeBrowseRepository` resolves to a `HomeFamilyRepository` with the expected preference store and clock.